RegistrationIntentService signals the end of token registration through a call whose class and methods have unreadable one-letter names. Anyone reading or maintaining the service can't tell that it sends the local "registrationComplete" broadcast, and that broadcast matters to other screens. The call should use the real, readable local broadcast API with the same behaviour.

At the end of registration, the service builds an Intent with the action "registrationComplete" and sends it through `m.a(this).a(registrationComplete)`, imported from `android.support.v4.content.m`. What that does is unclear from the names alone. In context it is almost certainly getting the local broadcast manager for this context and sending the intent. The comment says the broadcast goes out on both success and failure, so listeners read "sentTokenToServer" to tell the outcomes apart. That behaviour must not change.

I'm switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and importing `android.support.v4.content.LocalBroadcastManager`. That is the API PlayerActivity and the new TimerState already use, and it keeps the broadcast local and synchronous-free as before. The Intent and its action string stay the same, so receivers registered for "registrationComplete" shouldn't notice a difference. Those receivers still need a check that they read "sentTokenToServer". A test should confirm that running the service delivers exactly one local "registrationComplete" broadcast, whether or not the token upload succeeds.